The trajectory lookup in ActivityAdapter builds its query against Sport2503Dao using opaque single-letter methods (g(), a(), b()) in place of the normal greenDAO query-builder API. This is hard to read and does not match the rest of the data layer, which is being moved to the standard names. Make getTrajectory use the regular greenDAO query calls while keeping the same record matching.

Right now getTrajectory gets a QueryBuilder<SportRecord2> from getSport2503Dao().g(). It adds four conditions through Properties.X.a(value), for Mid, SportType, StartTime and Time, then runs the query with a().b(). Nobody reading this can tell that a() on a Property is an equality test, or that a().b() means build then list. The variable is already typed as greenDAO's QueryBuilder, so the plain API is reachable: queryBuilder(), Property.eq, and build().list(). SportModeAdapter2.getSport2503Path runs the same four-field match, and SportModePresenter drops aliased imports for Query, QueryBuilder and WhereCondition. I'll follow the same pattern here and leave the query semantics unchanged.

I'm not adding or dropping any filter. Each where() call still ANDs one equality, and the existing null and size check plus "first record only" behaviour stay as they are. I could merge the four calls into one where() with varargs, but separate calls keep this method matching getSport2503Path. Whether the DaoManager/Dao classes expose these names needs checking at compile time. A test should confirm that a record matching on all four fields returns its track, and that a mismatch on any single field returns an empty list.